The task edit screen no longer fits the shared edit-fragment and edit-view-model base classes. Those bases changed how a subclass supplies its content layout resource and how it applies edits to the current object. Sibling edit screens such as the facility and image editors are being moved over, but the task editor still uses the old property override and the old builder-apply call, so it will not build. It needs the same migration, with no change in behaviour for description text, done state, due and inspection dates, or assignees.

Right now TaskEditFragment overrides a `contentLayoutRes` property with an `@LayoutRes` getter that returns `R.layout.layout_edit_task`. It pushes every edit through `viewModel.applyBuilder { ... }`: the long text and teaser from the description watcher, `isOpen(!isChecked)` from the done switch, `dueAt` and `dateOfInspection` from the two date-picker tags, and `assignees` from the selection listener. The base EditOoiFragment and its view model now expose the layout as an overridable `getContentLayoutRes()` function and apply edits through `update`. That matches what FacilityEditFragment and EditImageFragment are switching to, so the old overrides no longer match anything.

The fix is mechanical. I replace the property with `override fun getContentLayoutRes(): Int` and keep `@LayoutRes` on the function. I rename each `applyBuilder` call to `update` and leave the lambda bodies as they are. The description watcher's lambda takes the current data to rebuild `texts`, and I expect `update` to hand over the same argument, so that call should keep working unchanged. I could add a local shim that forwards `applyBuilder` to `update`, but that would keep a second name alive for the same operation when the sibling fragments are dropping it, so I don't.

I also need to check the rest of this fragment for other base members that moved from property to function, such as delete-confirm or save-message resources, or `isDeleteEnabled`. I haven't confirmed that yet, so it still needs a look. A test should pin down that each listener still writes the same field. Toggling done should set `isOpen` to the inverse. Each date tag should set only its own field, in ISO-8601 form. Typing a description should set both the long text and the teaser text.